The list screen binding types its included items layout as a HeaderBinding, even though the layout included there has a different binding type. The field and the cast should match what is actually included. Otherwise the view can fail when it is inflated, and the code misleads readers.

ListScreenBinding2 declares itemsBinding as HeaderBinding and casts objArr[5] to that type when the view is constructed. After the cast it sets the included binding's i field to this, which links the included binding back to its parent. The include in that slot probably produces an OptionsBinding. If so, the HeaderBinding cast is the wrong type and may throw a ClassCastException at inflation. It is also inconsistent with the sibling bindings, which are moving their included retry, empty-state and times slots to OptionsBinding. I'm retyping both the field and the cast instead of casting to a shared supertype such as ViewDataBinding. That keeps callers' access to OptionsBinding-specific members and matches how the other bindings declare their includes.

Anything outside this file that reads itemsBinding as a HeaderBinding has to change too. I still need to search for those callers. I also need to check that OptionsBinding exposes a writable i field, because the null-guarded parent link depends on it. A test should inflate this layout and assert that itemsBinding is an OptionsBinding whose i field points back to the parent binding.